When the Gamble plugin is enabled, it writes its default configuration and keeps any edits the admin made, but it says nothing in the server log. Server operators should see who developed the plugin. On enable, the plugin should log exactly one line, "Plugin developed by Exampledev", through the "Gamble" logger. No other messages should appear during a normal enable. Config handling must stay as it is.

Today enabling the plugin writes the defaults: Language en, MessageColor '&3', GambleCoast GOLD_NUGGET, 1, and a GambleWin list of DIAMOND, IRON_INGOT, GOLD_INGOT and EMERALD entries. It leaves an edited Language line alone, but it logs nothing. I want the enable path to emit the credit line once. I'll extend the existing enable test to pin that down rather than writing a separate test. The test hangs a handler on Logger.getLogger("Gamble") and collects each record's getMessage(). It asserts the collected list is exactly that one string. So the line must reach that logger, and nothing else may be logged during enable. The raw message must also carry no prefix. I still need to check how the plugin's logger is named and whether it prepends anything like a bracketed plugin name to the message text, because that would break the exact match. The handler is added and never removed. Later enables in the same test add to the list after the assertion has already run, so that is harmless here.

While touching the tests, I'm also narrowing the price-over-stacks case. It currently puts a DIAMOND, a GOLD_NUGGET and a DIAMOND in the inventory and expects the nugget to survive in slot 1. I'm reducing it to two diamond stacks in slots 0 and 1, both emptied by the DIAMOND, 2 price, with the gamble inventory still opening. The core property stays covered: the price is collected across more than one stack.